The player listener class `ActivityHolder3` has a meaningless name. It is registered on players in several activities and passed to many runnables. Readers cannot tell from the name what it does. It needs a name that says it reacts to player state, and every use across the app should be updated so the build still compiles.

In this activity, `setupPlayer`-style code calls `exoPlayer.addListener(new ActivityHolder3(M3uClassicTvPlayerActivity.this, 23))`. The same type is used in `ExoMoviesPlayerActivity` (mode 2) and `RadioMobilePlayerActivity` (mode 27). It is also the field type in `TimeshiftRetryTask`, `StreamActionTask`, `PlaybackUiUpdater` and `LiveTimeshiftUpdateTask`, and a cast target in `PosterLoader` and `DelayedRunnable3`. Its job is to hold an `activity` and react to player events, selected by an integer mode. "ActivityHolder3" hides that, so I'm renaming it `PlayerStateHandler`. Splitting it per mode would be a larger behavioral refactor, and I'm deliberately not doing that here.

This is a pure rename. The constructor arguments, including mode 23 here, and the `activity` field access stay exactly the same. I need to update the import and the construction site in this file, and also every other reference in the project. Any reference not yet updated still needs a look; a full build should find it. Some parameter names like `activityHolder3` will remain; that's cosmetic. There is no behavior to test beyond a successful compile and the players still attaching their listeners.